The ad adapters' timeout path and their SDK success or failure callbacks can run at the same time on different threads. Both check and set shared state, so one request can be reported twice or in the wrong order. Each request should produce exactly one result.

In DomobAdapter, timeOut() checks adListener and isDied, detaches the domobAdView listener and reports failure. onReceivedFreshAd and onFailedToReceiveFreshAd detach the listener and check the timeOut flag before reporting. The timer probably fires on its own thread, as a comment in MadvertiseAdapter says, while the SDK calls back on another. That makes these check-then-act sequences race. The timeout can pass its isDied check just as a callback passes its !timeOut check, and both then report. Detaching the listener first narrows the window but does not close it.

My fix is to make timeOut() and both callbacks synchronized on the adapter instance, so each check-and-report runs as one unit. I prefer this to reworking the flags into volatiles or atomics, because the logic stays as it is. The same edit goes into every adapter: MoPub, AdLayout, Torroza, Smartmad, Youmi, Mobclix, Admarvel, Admob and Madvertise. Because adListener is called while the lock is held, any host listener that calls back into the adapter from another thread deserves a look. A test should fire the timeout and a callback at the same time and assert exactly one report.